The toast calls in the payment password-change flow pass bare literals: 0 for the display duration and 17 for the gravity. A reader cannot tell what they mean without looking up Android's values. Replace them with named framework constants so intent is clear, while the toasts show exactly as they do now.

In PasswordChangeClickListener, two validation branches clear oldPasswordField and raise a toast. One branch handles an empty old password and the other a password shorter than 6 characters. Each calls Toast.makeText with a duration of 0 and then setGravity(17, 0, 0). The numbers are Android's values for Toast.LENGTH_SHORT and Gravity.CENTER, so swapping in those constants changes only readability and leaves behaviour alone. I use the framework's own constants rather than local ones so the meaning matches the API directly. Using them means importing android.view.Gravity. Toast is already imported, so Toast.LENGTH_SHORT needs no new import.

The same magic numbers appear in related classes: PasswordChangeCallback, PayLimitQueryHandler, ChangePasswordCallback, CardSubmitClickListener and CardChargeClickListener. I am updating them together, each adding the Gravity import where setGravity is used. The messages, branch conditions and field clearing stay the same. There is no new logic to test, so the test I care about is a build check that everything compiles. It is worth briefly confirming that the toasts still appear short and centered.